The booking recovery screen's dependency wiring is inconsistent. Its rooms repository is built from a factory whose name says it maps authentication errors. The recovery presenter binding is typed against a presenter class the rest of the recovery setup probably no longer uses. The booking use case comes from yet another package, while neighbouring factories each import a different `BookingUseCase`. The component should be wired to the right reservation provider, the current recovery presenter, and the same single booking use case every other booking factory uses. That way the graph compiles and behaves the same on every booking screen.

Right now `BookingRecoveryComponentImpl` fills `roomsRepositoryProvider` by wrapping `AuthErrorMapperFactory.create(recoveryModuleParam)` in `DoubleCheck`. That factory comes from a `core.di.factory` package, and its name says it maps auth errors, not that it supplies rooms or reservations. That is very likely the wrong factory for this slot. The result feeds straight into `ReservationDetailsFactory.create` as the rooms repository, so a wrong type there either breaks the build or hands the booking service something it does not expect. The reservation factory that sits with the other `com.evdara.di.factory` classes and takes the same module parameter is the one that fits. I will switch to it and keep the `DoubleCheck` wrapping, so the instance stays scoped to the component.

The presenter field `recoveryPresenterFactory` is declared as `Provider<BookingRecoveryPresenterImpl>`. The recovery package now centres on `BookingRecoveryPresenter2`, and the generated `BookingRecoveryPresenter_Factory` probably yields that type. So I am retyping the field rather than keeping the old implementation around. I still need to check that `recoveryProvider` binds `BookingRecoveryPresenter` from this provider without a cast, and that `BookingRecoveryActivityInjector` gets what it expects.

The `BookingUseCase` import is the widest issue. This file pulls it from `domain.usecase.reservation`. Sibling factories pull it from `domain.usecase.profile`, `domain.usecase.request` and `data.usecase.user`, so the graph can carry several unrelated classes under one name. I am settling on a single class in `com.evdara.data.usecase.booking`. It takes a `ProfileService` plus the two event-stream collaborators, and each build asks the service for a fresh `DateFilter`. Every factory and module that constructs or injects it must point there, including `BookingPresenterModule`, which builds it with three arguments. The now-unused old classes need a look before anyone deletes them.

A test should check three things. The recovery component builds and yields a non-null recovery presenter. The rooms repository is the same instance across repeated `get()` calls. The booking service receives that repository. A small unit test on `BookingUseCase` should confirm that `buildObservable` calls `fetchDateFilter` again on each build instead of caching the result.